The overlay buddy has several behaviour bugs that need fixing together. Choosing the Carnival game from the games menu does nothing useful, and its info screen shows the wrong game's details. Cheer and soccer animations never run, and random animation picks don't match which packs are owned: some owned animations are under- or over-weighted and unowned ones can leak through. After a walk-to-hover interruption, Buddy doesn't reliably return to what it was doing. Star catch stops scheduling stars once a round ends, leftover food state survives eating, and startup runs steps in the wrong order. All of these should behave as users expect.

In the games menu click handlers, the id from return_int(1) and return_int(2) each map to a nextSTATE, with 2 being "APPLE CATCH". The id from return_int(3) falls through to the final else, so Carnival is never selected. Where nextSTATE is "CARNIVAL", the code sets "GAMEINFO CARNIVAL" but calls updateGAMEINFO(2), which is probably Apple Catch's info slot. I'll add the return_int(3) branch in both handlers and pass 3 to updateGAMEINFO, so the menu index, state and info index all agree.

Random animation choice depends on two methods that have to line up. The multiplier method widens the random range for each owned pack, and ExcludeValues moves a value past the slots of packs that aren't owned. Right now BasicTwo adds 2 to the multiplier, Cheer adds 2, and Magic adds nothing. In ExcludeValues, every unowned pack after Spy skips one slot. With no packs, the documented example 8.3 ends at 29.3. I'm giving Spy two slots (22 to 24), then Cheer, Angel and Magic one slot each, and BasicTwo three slots (27 to 30). The thresholds then become 24, 25, 26 and 27, and the shifts become 2 for Spy and 3 for BasicTwo. The multiplier follows: Cheer +1, Magic +1, BasicTwo +3. The thresholds must stay in ascending order because each shift feeds the next test. With nothing owned, 8.3 should now land on 32.3, which maps to PAUSE. I still need to confirm that Spy's and Angel's multiplier contributions match their widths, Spy's probably needing 2.

Enable_Animations never enables Cheer_Pack or Soccer_Pack, so those animations can't play even when they're picked. Cheer_Pack should follow the Cheer flag, and Soccer_Pack should always be on like Basic_Pack. The comment should say so.

Some state changes write to the wrong object. When the walk counter triggers HOVER, the old state goes into SOV's own PreviousState, but Buddy is what restores from its PreviousSTATE. So I'm making that field public on Buddy and writing to it there. The same applies to UNSOCCER: it goes into SOV's nextSTATE, but it belongs in Buddy.nextSTATE, since SOV's nextSTATE drives menu and game transitions. I should check that nothing else still reads SOV's PreviousState afterwards.

There are smaller fixes too. Star_Catch_Appear sets coin_position_set only inside the still-running branch. If the game has ended, the flag probably stays false and the next appearance is never scheduled, so I'm setting it unconditionally and updating the comment. After eating, eat and headphones_eat are cleared but food isn't, so a stale reference can carry into the next round. In the startup thread, QUICKSTART runs before INITIATE. QUICKSTART probably depends on what INITIATE sets up, so INITIATE should go first. Other files also need matching edits: a guard on the spy face overlay when facial_detail is 0, and face style loading on the parachute accessory screen.

For tests, I'll use Robolectric and start the service the way the launcher does. Tests should pin these down:
- tapping the third game item reaches "GAMEINFO CARNIVAL" with Carnival's info;
- ExcludeValues with no packs sends 8.3 to 32.3;
- values below 6 come back unchanged;
- owning BasicTwo widens the range by exactly its three slots;
- a hover started from a walk goes back to WALK;
- star catch keeps scheduling after a round ends;
- the walk animation actually moves Buddy after startup.